The login effects code imports AppState, LoginAction and the enterprise models from package names that no longer match where those types live. As a result, the login feature does not compile. The login effects need to build against the current state and enterprise model types without changing login behaviour.

LoginEffectsImpl imports AppState from appstate and LoginAction from account. Both now live elsewhere: AppState under app.feature.state and LoginAction under app.account.state. The sibling workers and runners in this package are moving to those same paths. The enterprise request type has also changed. The code calls enterpriseRequest.communityKey(), but the enterprise package now holds a CommunityItem data class that has only a nullable id and a name. EnterpriseItem carries a list of those.

I import CommunityItem under the alias EnterpriseRequest, so the rest of the file can keep the old name and the change stays small. The community key then comes from id. The existing comment says a missing key is sent as an empty string, so I keep the "?: \"\"" fallback for a null id. Any other callers of communityKey() probably need the same update. A test should check that communityInfo receives the id, and receives an empty string when id is null.